The dashboard scenes section no longer matches the current helpers it relies on: the subscription call, the scene-clicked event and the list refresh. The section should build again and keep behaving the same: filtered scenes, working click events, preserved selection.

Today the section subscribes to `scenes` with a trailing lambda, drops scenes with an empty id, and maps the rest to `DashboardSceneViewData`. It calls `setAllItems` and then `refreshItems`, and finally snapshots `selectedIds` into `selectedSceneIds`. Clicking a scene's position calls `sceneClickedEvent.post(it)`. The problem is that these call shapes no longer fit the APIs they call. The event type probably exposes `postValue`, the list base probably names its refresh `updateItems`, and `safeSubscribe` is written with the lambda passed inside the parentheses. Related screens are being aligned the same way, so I am matching the existing APIs rather than adding aliases back.

The ordering has to stay: items are set before the refresh so the refresh works on the new list. The selection snapshot still runs after each load. Because `postValue` may deliver asynchronously, a test should check that a click still reaches observers. It should also cover empty-id filtering, and show that an empty result clears stale items.